The settings screen's callbacks go through a helper whose name, SettingsTask, suggests a background job rather than the small switch-callback and factory object it is. The click listener in another file uses a different name, SettingsConfirmAction, for what looks like the same kind of index-selected callback. Readers can't tell these belong together. The wanted outcome is one clearly named callback type shared by both places, with every switch and confirm action behaving exactly as it does today.

Today SettingsFragment builds SettingsTask objects from a reference to the fragment plus an integer index. Index 0 is the factory behind the LazyValue for prefsDelegate. Index 7 is the notifications switch callback, 1 is the battery-optimisation switch and 2 is the overlay switch, all passed to UiHelper.bindPermissionSwitch. Separately, SettingsClickListener passes new SettingsConfirmAction(screen, 3) as the confirm callback for the "POTVRDIT" dialog. The construct pattern is the same in both places, so these are probably one fragment-bound dispatcher reached under two unrelated names, and neither name says it is the fragment's callback. I'll give it the single name SettingsFragmentLambda and use it everywhere. I'll keep the integer dispatch rather than splitting it into one class per action. Splitting would touch much more code and risk changing behaviour, and the goal here is clarity of naming only.

The indices must not move. 0, 1, 2, 3 and 7 have to reach the same branches as before, or a switch will fire the wrong permission request. The prefs factory must still be lazy and resolve the same object. The class declaration itself and any other construction sites need updating too, so the old names must be searched for across the project. A test should bind each switch, toggle it, and check that the matching action runs. It should also confirm the dialog's confirm button still triggers action 3, and that prefsDelegate resolves to the same preferences as before.